The logo screen's field and method names do not match what they do, and this misleads anyone reading the startup sequence. The logo position is called spriteX/spriteY, but it is also used to place the static image. The image's display duration in frames is called imageY. The sprite's final frame is called frameIndex. The per-frame callback is named onEnter and the input callback onExit. The event id passed to the owner is called zOrder. Please rename these so the names describe their roles, and keep them consistent with the other screens and GameObject. Behaviour must stay exactly the same.

In LogoScreen, spriteX and spriteY set where both the still image (mode 1) and the overlay sprite (mode 2) are drawn. The comments already say imageY holds the number of frames the image logo stays up, and that the sprite ends once its frame count reaches frameIndex. The method called onEnter runs every frame: it advances the timer or the sprite and calls report when done. The one called onExit reads the soft keys for the music question in mode 3. report passes zOrder to owner.handleEvent, so that field is really an event id, not a draw order. The names contradict the code, so I'll rename them to logoX/logoY, imageFrames, lastFrame, onFrame and handleInput, and use eventId in report.

onFrame, handleInput and eventId belong to GameObject, not just this class. They have to be renamed in GameObject and in every subclass and caller at the same time. In what I've covered so far, that means MainMenuScreen and MessageBox override the two methods and use eventId, and GameConfig assigns eventId on mapScreen, noteScreen and messageBox. If one override keeps its old name, the code still compiles but the method silently stops being called. So I need to check all GameObject subclasses and the scene loop that calls the per-frame and input hooks. The static logo fields are probably set by whatever loads the logo, most likely addImageLogo, and those writers need updating too. I'm doing this as a plain rename, not a restructure. Leaving the mode values, comparisons and colours untouched keeps the behaviour the same.

A test should check three things. In mode 1, report fires on the first frame where timer exceeds imageFrames. In mode 2, it fires once getFrame() is at least lastFrame. The owner receives eventId with arguments 0, 0, and mode returns to -1 and timer to 0 afterwards.